In the purchase-failure handling, the check for a payment declined due to insufficient funds splits the qualified constant name across two lines, starting the continuation with a leading dot. That reads awkwardly and is easy to misread. It should be laid out clearly, with no change in behaviour.

Right now the else-if compares subresponse_code against BillingClient.OnPurchasesUpdatedSubResponseCode, then breaks the line and continues with .PAYMENT_DECLINED_DUE_TO_INSUFFICIENT_FUNDS. It compiles and behaves correctly: on a match it calls m_callbacks.onBuyFailed with product_id_of_buy_in_progress and FAIL_INSUFFICIENT_FUNDS. The trouble is readability. A line opening with a dot looks like a method chain, and it hides which constant is being compared. I want the break after the == operator, so the fully qualified constant sits whole on one continuation line.

That puts the comparison operator at the end of the first line, which is a common wrapping style. I keep the rest of the condition and the body as they are. This is purely formatting, so the control flow and the failure code passed to the callback do not change, and no other code needs changing. No new test is needed. Existing coverage of the insufficient-funds path, if there is any, should still pass.